The symbol "list" tool builds its results by splitting the native symbol rows text on its own. That parsing can drift from how the Symbols palette reads the same data. Records containing a tab or newline, or bytes decoded differently, come out misaligned or dropped. The tool's id, name, instances and detail should match what the palette shows for every symbol.

Right now the list case decodes nativeSymbolRows(document.handle) as UTF-8. It splits the text on "\n", splits each line on "\t", and skips any line with fewer than 5 fields. It then takes fields 0, 2, 3 and 4 as id, name, instances and detail. The Symbols palette probably parses the same bytes through StrokePanels.splitRecords, which may handle separators or escaping differently. So the two views can disagree, for example when a name contains a tab, or an empty trailing line behaves oddly. Rather than repeat or fix the hand-written split here, I'll pass the raw bytes to StrokePanels.splitRecords. I'll treat each record as a java.util.List of fields, so the tool and the palette share one parser.

The length check becomes fields.size() < 5, and the indexes stay 0, 2, 3, 4. The result cast is a raw List, because splitRecords appears to return plain objects. I still need to check that it takes a byte array and returns per-record lists. A test should feed rows with an embedded separator and a short record. It should then assert that the tool's list and count match the palette's parse.